The train code in MainCanvas is hard to follow because its names describe the wrong things. The phase the train sits in before its first move is called "accelerating", the pause after picking up an item is called "turning around", and reaching a station is called "approaching". The draw method has a stray suffix, and the per-cell path arrays have meaningless names that differ in each move method. I want the names to say what the code actually does, with no change in gameplay, timing or scoring, so the next person can work on the train logic safely.

The Train inner class runs a small phase machine driven by phaseTicks. On spawn it sets phaseAccelerating, and tick() moves it to phaseBetweenStations once phaseTicks goes past 120. In phaseBetweenStations it calls advance(). When the train collides with an item, MainCanvas sets phaseTurningAround, and after more than 40 ticks the train resumes. When a move would leave the 7-by-7 grid, the train checks whether its current cell holds 11. If it does, it sets phaseApproachingStation, which MainCanvas turns into stateNextSubMission plus 10 points. Otherwise it sets phaseCrashing. None of these names match the behaviour. Nothing speeds up during "accelerating", because the train just sits still for 121 ticks. Nothing turns around during the item pause, because the train stays where it is. And "approaching" is set only once the train has already arrived. The comments inherit the same misleading words.

I'll rename the constants to describe what happens: phaseWaitingToStart, phaseHalted and phaseArrived. phaseCrashing and phaseBetweenStations already read correctly, so they keep their names. The numeric values stay 2, 4 and 5, and phaseCrashing stays 0, so the comment that an unspawned Train is in phaseCrashing remains true. Every reference has to move with the names. That covers spawn(), the four edge checks in moveLeft, moveRight, moveDown and moveUp, the switch in tick(), the item-collision loop and the phase switch in MainCanvas, and the comments that cite the constants by name, including the spawn doc and the phaseTicks doc. The constants are private to Train, and MainCanvas is the only file involved, so the compiler should catch any reference I miss.

paint2 becomes paint, and the single call site in the MainCanvas draw routine updates with it. One thing needs a look first: whether Train extends or implements anything that already declares a paint(Graphics), because then the rename would turn into an override or a clash. I expect it doesn't.

The move methods each decode the two nibbles of the cell's cost byte into a two-entry array, under the names now, linen and speend. These are the two path codes for the cell, so I'll call the array paths in every method. Each array is local to its own method, so reusing the name is safe.

There are two small expression cleanups. Inside if (!started), the statement started = !started can only ever assign true, so writing true states the intent directly. The comment explaining that spawn never resets started stays as it is. The (int) casts on cellRow and cellCol before multiplying by 20 do nothing. Those fields are bytes, so Java already widens them to int for the multiplication, and the comparisons against pixelX and pixelY come out the same.

This is a behaviour-preserving cleanup, so a test should pin down that nothing observable changes. A freshly spawned train should not move until phaseTicks passes 120. Collecting an item should add 10 points, deactivate the item, and freeze the train for 41 ticks before it moves again. Leaving the grid from a cell whose value is 11 should advance to the next sub-mission with 10 points added. Leaving from any other cell should lose. Curves should still hand over to the next cell at the same pixel positions, so the train's path along a fixed track ought to match exactly, tick for tick, what it produces today.